When a document is saved with split files and a page file can't be written (for example, because the target folder doesn't exist), the failure is silently swallowed. The save seems to succeed, and the pages are lost. The split save should fail and report the error to the caller, the same way a single-file save does.

In the split-file save path in UbiDocument, each page is written inside a try block. It opens a FileOutputStream on savePath, runs the XMLOutputter, and post-processes the file when urfFormat is set. The catch is empty, so a FileNotFoundException from a missing folder disappears and the loop moves on to the next page. The caller cannot tell that anything went wrong. The comment there even states that errors are not reported. I could log and carry on, but that still hides the failure. saveSingleFile already lets errors reach the caller, so I'll match that by rethrowing through the existing rethrow helper and updating the comment. One open question: when the save aborts, the reset of embedFonts after the loop no longer runs. That probably needs a look.

For the test, I'll record a document under a nonexistent "missing" subfolder of the temp root, set splitFiles, and call saveDocument. I expect a FileNotFoundException. That pins down that the original exception type reaches the caller rather than a wrapper.